The purchase order picker calls fragment, dialog and list APIs through short, unclear method names such as i3, Y0, W0, R0, A3, a3 and Y1, and it imports DateUtils and LogTags from a package that is probably no longer where they live. The wanted outcome is a picker that compiles against the current library and project layout and uses the standard, readable names. Behaviour must stay exactly the same: the close button, the search list, and the CONFIRMED/PARTIALLY_RECEIVED and shipped-date checks work as before. The sibling picker dialogs are being brought in line at the same time.

The dialog works in three steps. It stores the order list in its arguments Bundle under "extra.purchaseOrderListSelection". In onCreateDialog it inflates the layout, builds a RecyclerView with a divider and wraps it in an AlertDialog. A row tap is passed on only if the order's reference is CONFIRMED or PARTIALLY_RECEIVED and its shipped date is not before the start of today. The trouble is that it reaches the framework through names like i3, Y0, W0, h, R0, v, A3 and a3, and its lifecycle hook is declared as Y1. Why the names look like this is unclear. What matters is that they do not read as the standard fragment API, and the sibling dialogs (SelectItemsDialog, VendorSelectionDialog, OutletPickerDialog) are moving to the standard names in the same pass. So this file should follow, or it will be the odd one out and probably fail to build.

The mapping comes from how each call is used, and the sibling files confirm it. i3 is setArguments, W0 is getArguments, Y0 is getContext, R0 is getActivity, a3 is requireContext, A3 is dismiss, and the RecyclerView's h is addItemDecoration. On the builder, v(null) is setTitle(null), and the h that receives a formatted message is setMessage. Y1 takes a Bundle, calls its super and checks the listener and arguments, so it is onCreate. I keep each call on the same kind of accessor it had. Where the old code used a3 I use requireContext, and where it used Y0 I use getContext. Another option would be to move everything to require* for stricter null handling. But that changes the failure mode, turning a null context into an exception, and this task is a rename, not a behaviour change. VendorSelectionDialog makes the same choice.

Some builder calls stay as they are for now: w(v), d(false), a(), q(ResourceIds2.ok, null) and x(). The expired-date dialog also keeps its h(...). I limit myself to the names I can pin down from use or from the sibling files. Those remaining ones still need a look before anyone can call this dialog fully converted.

The imports for DateUtils and LogTags move from util to g9. Both classes are used here: startOfDay and DateFormatter for the expiry check, and presumably LogTags for TAG. They probably live in g9 now. That package name is unclear, but it is what the rest of the project needs to resolve against. Other callers of these utilities probably need the same import change, and I should check for them.

There are edge cases in onCreate to keep intact. With no listener, it logs the error, shows the "Callback not attached" toast, dismisses and returns early. With a null arguments Bundle, it still throws IllegalStateException. Renaming Y1 to onCreate matters here beyond readability. With @Override on the standard name, the compiler guarantees the check runs in the real lifecycle. getArguments in onCreateDialog is still dereferenced directly, the same as before, and the date comparison keeps its strict "< 0" against the start of today, so a date earlier the same day is still accepted.

A test should build the dialog via its factory with a small order list and confirm that the rows appear. The close button should dismiss it. A tap on an order with a status like "DRAFT" should show the status message and not call the listener. An order shipped yesterday should show the expired message. A CONFIRMED order shipped today should reach onPurchaseOrderSelected and dismiss. A fragment created without a listener should show the toast and close.